The restore and backup screens cannot work yet because their view model is missing the actions they call. Typing into the confirmation field or the restore-code field does not update the state or clear an old error. There is no way to start a restore of a loaded backup, to save a backup to a document the user picks, or to go back to the menu with nothing loaded. The backup screen also uses a different name for the recovery code. The flow should work end to end, and a backup step should count as done only once the file is actually written.

Right now RestoreViewModel holds a passphrase, the loaded backupBytes and a RestoreUiState flow. Its only user actions are things like allowSkip, which sets confirmMismatch. The state already has fields for confirmInput, restoreCode, working, error, phase and okcBackup, but nothing drives most of them. The screens expect setters for the two text fields, a restore trigger, a save-to-document action and a reset. The backup screen also refers to the secret by a different name. Rather than rename passphrase throughout, I'll add a recoverySecret property that reads and writes passphrase, so both names stay in step.

The text updaters copy the new text into state and clear error, so a stale message goes away as the user types. runRestore does nothing if no backup is loaded. Otherwise it sets working and launches RestoreWorker in viewModelScope with the current okcBackup flag, the view model and the bytes. I'm not sure what the leading 0 argument means to the worker, so I'll check its constructor. saveBackup calls repo.exportBackup(passphrase) and writes the result through the ContentResolver on Dispatchers.IO. If openOutputStream returns null, I throw an IOException with the backup_error_open_for_writing string. I move phase to BackupDone only after the write finishes, so a failed save never looks complete. BackupException and other exceptions are caught separately. For other exceptions the message goes through ErrorMessages.describe, with backup_error_backup_failed as the fallback, and working is cleared on every path. reset empties passphrase and backupBytes and puts back a fresh RestoreUiState.

In RestoreWorker, the SettingsViewModel import now comes from app.settings. clearKeys reads keys from ZaldaViaApp.instance.keyRepository and schedules or cancels alarms through KeyExpirationScheduler instead of ExpirationAlarms. I still need to confirm those packages and the new string resources exist.

Tests should check these cases:
- A failed or null-stream save leaves phase unchanged, clears working and sets an error.
- A successful save reaches BackupDone.
- runRestore with no bytes leaves the state untouched.
- Both text updaters clear error.
- reset returns the default state, and recoverySecret reflects later changes to passphrase.